The branches in BridgeTask (case 4) and WebViewTask (case 2) that drive WorkManager work refer to their collaborators through short, unclear names such as F1.f_2, F1.r_2, N1.j_2, P1.k_2 and E1.a_2. Fields like `k`, `j` and `o` and methods like `c`, `b` and `a` say nothing about what they do, so the code is hard to review and hard to keep correct. The work code and its tests should use the WorkManager library's own types and member names. The behaviour must not change: cleanup, listener order, reschedule reporting and scheduler calls all stay as they are.

In BridgeTask case 4 the code takes a processor, a future and a record. It reads a Boolean from the future, and `reschedule` stays true if `get` throws InterruptedException or ExecutionException. It then locks `processor.k` and gets a spec from `L3.a_2.o(record.o)`. It calls `processor.b` on the spec's id only if `processor.c` still returns this same record, logs a line, and tells every listener in `processor.j`, in list order, through `d(spec, reschedule)`. WebViewTask case 2 calls `a` with the job id on every scheduler, then passes the same list to `F1.j_2.b` along with a config and the database. The logic is fine; the names are what hide it.

The fix is to refer to these objects by their real WorkManager names: Processor with mLock, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe and mOuterListeners; WorkerWrapper and its workSpec; WorkGenerationalId with workSpecId; ExecutionListener.onExecuted; Scheduler.cancel; Schedulers.schedule; Configuration; and Logger.get().debug with Processor.TAG. I could add comments next to the opaque names, but that leaves two sets of names to keep in step. Using the library's own names lets a reader check the code against the library's documented behaviour. The comments that name the lock and the schedule call must be updated to match.

I must keep the control flow exactly as it is. The identity check `==` against the wrapper must stay, so a newer wrapper stored under the same id is not cleaned up. The listeners must still be called while the lock is held, in list order. The future's default of true on failure must stay. The future is still cast from the payload, now as a SettableFuture and viewed as a ListenableFuture, so `get` still throws checked exceptions that the existing catch handles.

The test has to move to the same types. Processor becomes an anonymous subclass that overrides getWorkerWrapperUnsafe and cleanUpWorkerUnsafe. WorkSpecKt.ids is filled in so that generationalId resolves "spec". Schedulers.schedulers probably records the list that schedule receives; that still needs a look. SettableFuture cannot be subclassed the way the old future was, so the failure case uses `setException` instead of overriding `get`. That path goes through ExecutionException rather than InterruptedException, and both are caught, so the outcome is the same.

The test should pin down three things. When the stored wrapper is the same object, cleanup runs for "job" and the listener then gets the id with false. When the stored wrapper is a different object, there is no cleanup and the failed future reports true. In WebViewTask, each scheduler cancels "job" before the schedule call runs, and the list passed on is the very same list instance.